Requests of the ACAdmSubReq type cannot be exchanged with the HLR in either direction. When one carries a create or disable sub-request, the XML written out has a child element with an empty name, so the peer cannot parse it. Incoming documents with crtACSubReq or disACSubReq children are not recognised and the sub-request is lost. The sibling bindings CrtMSUBType, StructureType and LogOpType have the same fault. Each should write and read its child elements under the names the schema defines, so that requests survive a marshal and unmarshal round trip.

In ACAdmSubReqTypeImpl, when only _CrtACSubReq is set, the body serializer wraps it in context.startElement("", ""). It also passes "" as the second argument to childAsURIs, childAsAttributes and childAsBody. The _DisACSubReq branch does the same. The attribute-only and URI-only passes pass "" too when the child is a javax.xml.bind.Element. On output this gives an element with no local name. On input, the unmarshaller's enterElement in state 0 compares ___local against "", and the leaveElement checks in states 3 and 7 do the same. A real crtACSubReq or disACSubReq tag never matches, so the child is never spawned or popped.

The cause is simply that the element and property names were never filled in. The other two branches in this class seem to have their names, so the fix is to supply the missing ones. I keep two kinds of name apart. The element's local name, which goes to startElement and into the unmarshaller comparisons, follows the schema: "crtACSubReq" and "disACSubReq", with a lower-case first letter. The second argument of the childAs* calls names the Java property, "CrtACSubReq" and "DisACSubReq", and is probably used for error reporting. The other bindings follow the same split: LogOpTypeImpl uses "or" for the element and "Or" for the property. In CrtMSUBTypeImpl and StructureTypeImpl the two happen to be spelled the same ("SUBINHLRCrt", "SDUI").

The unmarshaller compares strings with ==, not equals. That only works because the parser hands over interned names and string literals are interned as well. So the literals must match the schema spelling exactly, including case. Getting "CrtACSubReq" where "crtACSubReq" belongs would quietly fall back to the same no-match behaviour. I considered switching to equals(), but every other comparison in these classes uses ==. Mixing styles in one state machine would be confusing, and the empty names are the real fault.

The enterElement code for each child has two branches with the identical condition. The first spawns the child impl and the second pushes attributes and moves to state 6 or 2. The first always returns, so the second can never run as written. Which element each branch was meant to match is unclear, and it still needs a look. For now I give both the same schema name so that neither keeps matching "". The matching leaveElement states 7 and 3 need the same name, or the pop never happens.

The same repair belongs in the sibling classes named in the task. In CrtMSUBTypeImpl the child is created with classForName(""), which cannot load anything. It has to name com.siemens.mitc.hlri.binding.impl.SUBINHLRCrtImpl, just as ACAdmSubReqTypeImpl names CrtACSubReqImpl and DisACSubReqImpl in its loadClass calls. StructureTypeImpl needs "SDUI" and LogOpTypeImpl needs "or"/"Or" in the same places. Other binding classes probably share the flaw and should be searched for empty-string element names.

Tests should build an ACAdmSubReqType holding only a CrtACSubReq, marshal it, and assert the output has a crtACSubReq child with its content. They should then unmarshal that output and check that the result holds a CrtACSubReqImpl and no DisACSubReq. The same pair of checks applies to the disable case. Unmarshalling the crtACSubReq case should also show that the state machine returns to state 1 after the end tag instead of failing. Matching round-trip tests for SUBINHLRCrt, SDUI and or would cover the sibling classes.